In the login page setup, the local variable that holds the email read back from shared preferences is named `act`. That name says nothing about what it holds, and readers have to trace the preferences lookup to see it is the remembered email. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The login view setup reads the "email" key from the "config" shared preferences into a local called `act`. Further down, after `page_flag` is set to "login", it checks that the value is non-null and not empty and, if so, prefills `et_account` with it. The name `act` is unclear. It could be read as "account" or "action", and the distance between the read and the use makes the code harder to follow than it needs to be. I'll rename it to `savedEmail` at both the declaration and the prefill check.

This is a pure rename. The preferences call, the null and empty-string guard, and the `setText` target all stay exactly as they are, so prefill behaviour does not change. The variable is local to this method, so nothing outside it should be affected. I still need to check that no other use of `act` sits between the declaration and the prefill. There is no new behaviour to pin down in a test. An existing check that a stored email appears in the account field, and an empty one does not, would cover it.